The log receiver for the QW3475 watch checks the "kind of data" byte of each ConvoyData message against bare numbers: 0, 3, 4, 5, 6 and 7. A reader cannot tell which message kind a check expects without looking up the protocol. The same numbers are repeated in the air-data sequence, the data writer and the generic log receiver, so a typo or a mix-up between similar kinds, such as 2 and 6, is hard to spot. I want these checks to read by meaning and to share one definition across the BLE sequences. Behaviour must stay exactly the same.

Today this receiver validates and dispatches ConvoyData by comparing getKindOfData() with literal integers. The start-ready sequences reject anything other than kind 0 for start state, kind 6 for current parameter 2 and kind 3 for fail reason. The receive step requires kind 5 for air data, and the close sequence requires kind 4 for connection parameter. The write-completion mapping turns kinds 0, 4, 6, 7 and 3 into their MSG_FINISH_WRITE_CONVOY_* messages and logs "unknown kindOfData" for anything else. The change-notification switch maps 0, 4, 6, 5, 7 and 3 to MSG_CHANGED_CONVOY_* and otherwise leaves MSG_INTERRUPT_ABNORMAL. The logic is sound. The only problem is that each number carries its meaning only through the log text or the message name beside it.

The cause is that the kind values have no named home. Each sequence class has hard-coded its own copy. The air-data sequence and the writer also use 1 and 2, and the generic log receiver expects 2 where this one expects 6. That gap between 2 and 6 is exactly where a reader could slip. So I want one set of named values on ConvoyData itself, the type that owns getKindOfData(): KIND_OF_DATA_START_STATE, AIR_DATA_INFORMATION, CURRENT_PARAMETER, FAIL_REASON, CONNECTION_PARAMETER, AIR_DATA, CURRENT_PARAMETER_2 and LOG_STATUS_MANAGER, for 0 through 7. Then every sequence refers to them.

I could add private constants inside each receiver class, next to the existing MSG_* constants, since the code already follows that pattern. That would just make four copies of the protocol table, though. An enum is the other option, but getKindOfData() returns a raw byte and the switch cases work on that byte. An enum would mean changing the accessor and every caller, which is more than a readability fix should do. Plain static final constants on ConvoyData keep the byte comparisons as they are.

One detail matters for the switch. The constants must be compile-time constants whose values fit in a byte, or the case labels will not compile against a byte selector. The != and == comparisons work either way through numeric promotion. I will import RemoteCasioWatchFeaturesService.ConvoyData so the references stay short. The existing casts can keep the fully qualified form, since both name the same type. Some comments, such as "Only kinds 0, 3, 4, 6 and 7 may be written" and "Requires kind 6, an MTU above 0...", still state the raw numbers. That is still true and useful for the protocol, so I will leave them.

The same replacement has to be made in the air-data sequence, the data writer and the generic log receiver. The air-data sequence and the generic log receiver need the import, and each of those needs its comparisons, case labels and kind-2-versus-kind-6 branches switched over. I must keep every mapping value-for-value. The risk is choosing the wrong name: CURRENT_PARAMETER where CURRENT_PARAMETER_2 belongs, or AIR_DATA versus AIR_DATA_INFORMATION. So I will check each site against the log message beside it.

Since nothing should change in behaviour, a test should pin each constant to its byte value, 0 through 7, so the protocol table cannot drift. Beyond that, feeding ConvoyData of each kind through the change-notification dispatch should still produce the same MSG_CHANGED_CONVOY_* message, with MSG_INTERRUPT_ABNORMAL for kinds 1 and 2. The write-completion path should still reject those same unknown kinds.